When Android recreates the calendar picker's week page, for example after the process is killed in the background or after a configuration change, the page forgets which mode it was opened in and which week the caller preselected. The page should come back with the caller's mode and selected week intact. It should also show its week list and titles again on a rebuilt view, rather than staying empty or adding duplicate entries.

Today `newInstance` writes `initialDate` and `mode` straight into fields on the fragment. When the system recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. The recreated fragment therefore has a null date and mode 0, and mode 1 is the only mode that marks a week. I'll put both values into the arguments Bundle under "date" and "mode", which the framework restores, and read them back in `onCreate`. The month and day fragments get the same treatment. Those read the date with a "" default, but the week comparison is against row hints such as "2019-03-04~2019-03-10", so a null date simply matches nothing. I'll keep `getString("date")` plain here.

The second issue is the build guard. It checks whether `weekItems` is empty. When the fragment instance survives and only its view is rebuilt, `weekItems` is still filled, so `setupRecycler` is skipped and the new `weekRecycler` has no adapter and no titles. I'll guard on `weekRecycler.getAdapter() == null` instead. A repeated call on the same view still doesn't append the years twice, and a fresh view gets a fresh list and `titleLabels`. A test should recreate the activity and check that the week page still highlights the caller's week in mode 1, with the list populated once.